The cart screen has three bugs. Checking every item one at a time never ticks the "select all" box. Tapping the leading row of the list can crash, because it is treated as an item. The order button is enabled whenever the cart has items, even when none are selected. The select-all box should reflect the real selection, header taps should do nothing, and ordering should need at least one selected item.

In the selection callback the code stores the adapter's list in mChecked and only clears mCheckAll when checkChooseAll() is false. So the box can be cleared but never set from item changes. I'll set it directly from checkChooseAll(), so it follows the selection both ways. I still need to check whether the check-all box has a listener that reacts to programmatic setChecked calls. If it does, setting it to true could probably loop back into selecting all items. That would be harmless, but it's worth confirming it doesn't re-enter the callback endlessly.

In onItemClick, p is position minus one. It is only compared against items.size(), so tapping the leading row gives p of -1, and items.get(-1) throws. Adding p >= 0 skips both non-item rows.

For the order button, the check on mCartBean.items.size() ignores the selection. buildPostParams() already builds the payload from mChecked, so I'll enable the button based on whether that is non-empty. Orderability then matches exactly what would be submitted, and I avoid duplicating the selection logic. Tests should cover four things: checking every item ticks the box, unchecking one clears it, tapping the leading row does nothing, and an empty selection disables the button.